Several Robolectric screen tests, among them HomeListTabsTest and the product and stall detail tests, each carry their own copy of the same settle helper. This helper steps the main looper's clock forward until a condition holds. The duplicated code should live in one shared place so every test waits the same way and a fix only has to be made once.

In HomeListTabsTest, the private static settle(BooleanSupplier) wraps Backend.idleUntil. On each poll it advances the main looper by 20 ms through shadowOf(getMainLooper()).idleFor and then checks the condition. Plain idleUntil is not enough for these screens, because lists only lay out and delayed work such as an auto-turning gallery only runs once the clock moves. NmscShopDetailActivityTest and ProductDetailActivityTest carry identical copies. Since Backend already owns idleUntil and its timeout, the stepping variant belongs beside it as a public static method. I'm not adding a separate utility class.

Here the tab helper calls the shared method instead of its own copy. I drop the imports that only settle used: Duration, BooleanSupplier and the static getMainLooper. shadowOf stays imported, and I should check whether this file still uses it. The existing tests already cover the behaviour. They should still find the expected text, and a condition that never holds should still fail with idleUntil's timeout.